Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. With the generic findViewById provided by current AppCompat, these casts are redundant noise and lint flags them. They should go everywhere so the lookups are cleaner and consistent, with no change in behaviour.

In P4Schritt5UpActivity, onCreate calls setContentView(R.layout.activityp4schritt5up) and then looks up four buttons: Startseite, Uebersicht, Back and Down. Each lookup casts the result of findViewById to Button before assigning it to a field. findViewById is probably generic here, since AppCompatActivity's version returns a type parameter bounded by View. If so, the compiler infers Button from the declared field type, and the cast adds nothing. Dropping the cast keeps the same checked conversion at runtime, so a wrong view type still fails in onCreate, and a missing id still yields null that throws at setOnClickListener.

I'm removing only the casts and leaving the listeners, layout and ordering untouched. The same edit goes into Startseite, the P and W activities, and every other activity with this pattern, so the codebase stays uniform. I still need to confirm the compile SDK supports generic findViewById. There is no new behaviour to test. Compiling and launching each screen, then tapping its buttons, is enough to confirm nothing regressed.